The list screens' view models and activities pass the load action around as the bare numbers 0, 1 and 2. Nothing says these mean initial load, next page and pull-to-refresh, so they are easy to mix up. The code should name each action. Behavior stays identical.

DTCategoryStatisticsViewModel takes an Int actionType. It shows the loading indicator only when the value is 0. On an exception it maps 1 to loadMoreLiveData = 3, 0 to an ERROR TableStateVO, and 2 to a network-failure toast. FormOrderListModel uses the same three numbers in a when block. FormOrderListActivity and CategoryStatisticsActivity hard-code them in their loadData calls. They use 0 for the search button, filter confirm, retry and first load, 2 for pull-to-refresh, and 1 for load-more with pageNo + 1. Because the meaning is spread out as literals, a caller can quietly pass the wrong one.

Every one of these classes already depends on BaseViewModel, so I'll put named constants there: ACTION_INIT, ACTION_PAGE and ACTION_REFRESH. I'd rather keep the Int than switch to an enum. The Int keeps every signature and call site the same and needs no wider refactor. The values must stay 0, 1 and 2 exactly, so I'll replace every literal in the view models and activities. The loadMoreLiveData code 3 is a separate convention and I'll leave it alone. There is no behavior change, so a test only needs to check that each trigger still gives the same loading, error and toast outcome.